There is no test proving that edits made while signed out, and cloud changes made on another device in the meantime, get reconciled when the user signs in again. Sign-in tests also don't wait for the sync that sign-in starts. Add that coverage. The sign-out steps that tests currently copy into each file should be shared, so new tests can reuse them.

Right now SaveToCloudTest signs out by hand. It clicks sign_out_button on the controller's activity, calls DataTestUtil.flush(), then confirms the "DIALOG_CONFIRM_USER_SIGN_OUT" dialog through CloudTestUtil.confirm. SignInOutTest repeats the same three steps. I'm about to write a sync test that signs out, edits while signed out, and signs back in, so it would need those steps a third time. I'd rather have one CloudTestUtil.signOut(Activity) helper that does the click, the flush and the confirmation, and call it from here and from SignInOutTest. The helper casts to FragmentActivity for confirm, and that probably holds for AppMainActivity.

In this test the sign-out behaviour doesn't change. The same click, flush and confirmation run, and the test then goes on creating da2 and saving Leo exactly as before. The work is in the new test. It has to show that after signing in again, da2 written to the cloud is in SQLite and the locally created da1 is in the cloud. That needs sign-in to wait until the missing-data sync is no longer running, and it needs a way to run the job dispatcher's work.